The token storage code is harder to read than it needs to be. It spells out a fully qualified preference-manager name inline in both the reading and the writing path, and it keeps a throwaway local for the empty-set default. I want it tidied so the two paths read consistently. Stored tokens, the preference key and the behaviour must stay exactly as they are.

Today getTokens and setTokens in TokenStore each fetch the default SharedPreferences through the fully qualified android.preference.PreferenceManager. getTokens also puts SetsKt.emptySet() into a final local, defaultValue, which it uses only once as the fallback for getStringSet under the key "1ed99721". That key has to match what setTokens writes. I'll import PreferenceManager and use the short name in both methods, and pass SetsKt.emptySet() straight into getStringSet. Keeping a named local for a single use adds nothing. Rewriting the storage format, or dropping the Kotlin helper calls like SetsKt and MapsKt, would be a real behaviour change, so that is out of scope.

The edge cases are unchanged. A null set still returns MapsKt.emptyMap(), and the "name:token" encoding in setTokens is untouched. The key string must stay exactly the same, or existing users lose their saved tokens. The same kind of tidying is happening in the wallpaper service and the colour sampler, but nothing outside this class depends on these edits. A test should round-trip a map through setTokens and getTokens. It should also check that getTokens returns an empty map when nothing has been stored.